The address-book tests each carry their own private helpers for sending one API request and waiting for the reply, and for registering, verifying and signing in a user. The checkout and account tests do the same thing in their own ways. The copies drift apart: they format errors differently and register with slightly different arguments. Signing in a test user should be one shared step on the common test base, next to the existing request helper. Then every test gets the same logged-in state, and a change to the sign-in flow only has to be made once.

AddressBookTest has two private helpers. The first, call, takes a Consumer<ApiClient>, builds an ApiClient around an anonymous StringRequestListener, stores the response (or "failed: " plus the error), and waits until a reply arrives. The second, signIn, uses call to register a user with the name "Rana Test" and the password "secret12", verify the OTP from SERVER.otpFor, and log in. It then saves the parsed contact through ZincDatabaseHelper and sets AppPreferences.LOGIN_KEY. CheckOutTest has a near-identical call, built on its own Request interface, that reports "error " plus the error, and it inlines the same five sign-in steps. AccountTest already uses the base class's request helper, but it also inlines the sequence with a PASSWORD constant. So there are three copies of sign-in and two ad hoc request wrappers, even though AppTestCase already offers request, which hands a listener to a lambda, waits for the answer text and returns it.

The right home is AppTestCase. I'll add a protected signIn(Activity, first, last, email, phone) there, written on top of request, doing register, verifyOtp, login, saveUser and the LOGIN_KEY flag in that order. The first and last names become parameters because CheckOutTest and AccountTest use "Haddad" and caller-chosen names while AddressBookTest uses "Test". The password stays fixed at "secret12" inside the helper, since no test varies it, and AccountTest's PASSWORD constant can go.

I could make call protected on the base class instead and keep each test's own sign-in. But request already does the same job, and having two wait-for-reply helpers on the base would just move the duplication. Dropping call everywhere and switching the address creation to request(a -> new ApiClient(main, a).createAddress(...)) keeps one idiom. I still need to look at how request behaves when the server answers with an error. The old call helpers always produced a non-null string on failure, so waitFor could end. If request never fills in answer.text on error, a failed request would show up as a waitFor timeout rather than a strange reply string. That is acceptable in a test but worth knowing.

There is one edge I have to look at rather than assume. AccountTest registered with trailing arguments 1, 0, while the other two used 1, 1. The shared helper will pass 1, 1. I don't know offhand what that last flag means for the account flow, so I need to check the register signature and AccountTest's assertions to confirm the account tests don't depend on the 0.

Beyond moving the helper to the base, AddressBookTest's three tests switch to the five-argument signIn. Its imports of ANError, StringRequestListener, Consumer, MenuJsonParser, ZincDatabaseHelper and AppPreferences drop out, because nothing else in the file uses them. In CheckOutTest, the address helper's reply parsing of address_id keeps working, since request returns the response string just as call did. There, the Request interface, call, and the now-unused ANError, StringRequestListener and MenuJsonParser imports go away. AppTestCase gains imports for ApiClient and MenuJsonParser.

No new test is needed. The existing suites are the check. After the shared sign-in, the address book tests should still find the created address in the checkout list and in settings. The checkout tests should still parse an address id from the create reply. The account tests should still see a logged-in user.